Opening a document from a plain http:// address fails. The downloader assumes every link is HTTPS, so non-HTTPS links crash instead of downloading. Documents should download from both http and https URLs, because some sources only serve plain HTTP.

In AsyncTaskRunner, the download builds a URL from docUrl and casts the result of url.openConnection() to HttpsURLConnection. For an http:// address, openConnection returns a plain HttpURLConnection, so the cast throws ClassCastException before the try block is reached. The only thing the code needs from the connection is its inputStream, which it wraps in a BufferedInputStream, and that is defined on URLConnection. So the fix is to drop the cast and the HttpsURLConnection import, and keep the connection as a URLConnection.

I could cast to HttpURLConnection instead, which covers both schemes. But that still fails for file: or other schemes and gains nothing, because no HTTP-specific methods are used. After the change the exception handling around the try probably needs a look, since failures on plain HTTP now come from the stream rather than the cast. A test should download from an http URL and an https URL and check that the file is written in both cases.